The model class for subcategory rows is called Template and exposes the subcategory's title as "text". That misleads anyone reading the subcategory list, its click handling or the database loader. The subcategory record should be named for what it is, with a title property, and every user of it should follow.

SubcatAdapter currently casts each list item to Template and calls getText() to fill the row's title view. The objects come from SmsDatabase.getSubcategories, which builds them from subcat rows, reading id, then the title string, then order, by column position. So the "text" is really a subcategory title, and the class name hides that. SubcatItemClickListener already sends that value as the _xSubcatTitle extra, which confirms the meaning.

I'd rename the class to Subcategory and its accessors to getTitle/setTitle rather than add a separate class beside Template. Nothing here needs both, and keeping two names would leave the confusion in place. The adapter's cast, call and doc comment change with it. So do the click listener, the database loader (and its comment about column order) and CatalogueTest's casts. Runtime behaviour should stay the same. The existing test, which checks that the list holds two items with ids 6 and 5 in that order, should still pass unchanged apart from the cast.